The use case that downloads resources and saves them locally names its collaborators misleadingly. The WalletDataSource is called a device info store, the ResourcesRepository a remote client, the ServerInfoRepository a clock, the configuration pair a settings store, and the CardFacade a last check store. Anyone reading or wiring this class has to translate each name back to its type, and some of the names suggest the wrong role. I want each property named after what it actually is, matching the naming in the neighbouring device use cases, with no change in behaviour. Downloading, version checking and missing-resource handling should work exactly as now.

Today DownloadResourcesAndSaveInLocal takes five public constructor properties. Their names describe a guessed role, not the type. deviceInfoStore is a WalletDataSource, and its loadData() supplies the device info. remoteClient is a ResourcesRepository, yet the class also reaches through it to localDataSource.loadCards() and save(), so calling it "remote" is plainly wrong. clock is a ServerInfoRepository used only for getDate(deviceInfo). settingsStore is a ServicePair read through configuration.getCheckThreshold(). lastCheckStore is a CardFacade whose preferences hold the last check time. The invoke operator also takes an operationIdentifier that only feeds the log prefix.

The logic itself is fine. The problem is readability and consistency. The device use cases ExecuteAttestation and UploadDeviceInfo are getting their WalletDataSource dependency renamed to walletDataSource in the same pass, so this class should follow the same convention. I'll name each property after its type: walletDataSource, resourcesRepository, serverInfoRepository, cardFacade. For the ServicePair I'll use configurationRepository, because the only thing used from it is its configuration and the threshold read. I'll shorten the invoke parameter to id, since it is just an optional identifier appended to the log tag.

I could have moved to private vals or introduced small interfaces around each dependency. That would change the class's surface and its test seams, and it goes beyond a naming cleanup. Keeping them as public vals with the same types keeps the change purely mechanical. Every usage inside invoke, checkResourcesVersions and downloadMissingResources is a straight substitution. The calls themselves stay the same: loadResources, save, checkMissingResources, mapper.resolveCardSummary, preferences.getLastCheck/setLastCheck, getDate and getCheckThreshold. The log strings and the ordering also stay as they are, including setLastCheck running only after a successful comparison or save.

I need to preserve a few details. The log tag still becomes "DownloadResourcesAndSaveInLocal" when id is null, and otherwise is combined with the "DownloadResourcesAndSaveInLocal|" prefix. The error() call for missing device info still fires before anything is requested. The negative lastCheck test and the ">=" threshold comparison stay exactly as written. The ResourcesRepository and ServerInfoRepository classes are being reshaped so their constructor parameters are no longer properties. They still expose mapper, localDataSource, serverApi and localStore as properties, so resourcesRepository.mapper and resourcesRepository.localDataSource keep resolving.

Because the properties are public and Kotlin allows named arguments, the rename is a source-level API change. Any caller that builds this class with named arguments, or calls invoke with operationIdentifier = ..., will stop compiling. The same goes for a caller that reads .remoteClient or similar from outside, such as DI modules, view models or tests. I still need to search the project for those usages and update them. Positional construction and calls keep working unchanged.

Tests should confirm nothing behavioural moved. When the store has no cards, loadResources is called with the requested types and the result is saved. When cards exist and the threshold has not passed, no version request is made. When versions match, lastCheck is set to the server date. When an update is needed, loadResources and save run before lastCheck is set. Missing resources are fetched only when checkMissingResources returns something. Existing tests that construct the class with named parameters will need their argument names updated, and after that they should pass unchanged.